Two ad display problems need fixing. First, some screens, the playlist manager among them, request their banner from a background dispatcher. When that happens the banner does not reliably appear, or its view work runs off the main thread. Banner loading should work no matter which thread the screen calls from. Second, when an app-open ad is asked to show but is not ready or is blocked, it reports a load error, not a show failure. The showing flow never learns it failed, so it stays marked as running. Both cases should end cleanly.

The open-ad path sets `CommonAds.adsShowInRunning = true` and `ad.showing = true`, then calls `ad.show` with an inline `AdShowCallback` whose `onAdFailedToShow` calls `closed()`. The problem is that an ad that is not ready, or is blocked, signals this through its load listener's `onAdLoadError` when shown. It does not call the show callback. Whatever listener is attached at that moment is probably the one from loading, so the failure never reaches `closed()` and the running flag and `showing` stay set. My fix is to keep the show callback in a local value and, just before showing, give the ad a fresh `AdLoadCallback`. That callback ignores `onAdLoaded` and sends `onAdLoadError` to the show callback's `onAdFailedToShow`, so both failure routes end in one place. I could change every network's ad class to report show failures properly instead, but that is a wider change. Rewiring the listener here covers all networks at once.

`showBannerAd` reads `bannerContainer()`, disposes any previous banner, creates a view-backed ad and calls `ad.load(this)`. All of that touches views and ad SDKs that expect the main thread, yet some screens call it from a background dispatcher. Rather than chase every caller, I wrap the whole body in `runOnUiThread`. The early exits become `return@runOnUiThread`. The fallback that calls `showBannerAd(pos + 1)` when `createBannerAd` returns null still works, because by then we are already on the UI thread and the nested `runOnUiThread` runs at once. `LoadBannerCallback` retries probably come back through the same entry point, so they are covered too. Callers on the main thread see no change, since `runOnUiThread` runs immediately there.

One edge case is the shared `bannerAdsId` slot in `CommonAds.bannerAds`. Allocation now always happens on the UI thread, so two overlapping background calls can no longer race to append slots. Another is `isAdsEnabled()` and `adSetting`: they are now read when the block runs, not at call time, which is the behaviour I want.

The banner test should stop calling `showBannerAd` directly from the test thread. It should bring up `IPTVListActivity` with a `playlist_detail` setting, since that screen asks for its banner from a background dispatcher, and wait until its container has a child. With the sequence `facebook, google` it should check that there is one `AdView` with unit id `g-banner` and that `curBannerSequence` is 1. For open ads, a test should show an ad that is not ready and check that `adsShowInRunning` is cleared afterwards.